On the video trim page, tapping "更换视频" opens the media chooser. If the user backs out of the chooser without picking anything, the whole trim page closes. Cancelling a video change should leave the user on the trim page with the current video still loaded.

In CommonVideoTrimActivity.onActivityResult, the handled results reload the trim view: when a new photo comes back, it calls videoTrimView.initWithParams with the new uri and the min and max crop durations. Every other case falls into a final else that calls finish(). The comment says this is meant for things like a cancelled cover screen. The media chooser opened by "更换视频" uses request code 769, so its RESULT_CANCELED with null data reaches that else and closes the page.

I'll narrow the else to skip request code 769, so cancelling the chooser does nothing and the current video stays in the trim view. A cancelled cover screen and any other result still finish the page, as before. I'm not reworking the whole result dispatch, because the close-on-anything-else behaviour is deliberate for the other screens. The code 769 should probably match whatever the "更换视频" launch uses, and that still needs a check. The test builds the activity with a photo and min 3000 / max 5000, delivers 769 with RESULT_CANCELED and null data, and asserts the activity is not finishing.